Ad slots in the list whose ad has not been set at all (a null ad) are never filled. Only slots that already hold the "no ad available" marker are picked up. Empty slots should load an ad the same way, so they don't stay blank.

Right now BaseAdAdapter treats an AdItem as waiting only when `item.ad is NoAdAvailable`. The same rule applies in two places: the collector that picks the first waiting slot to call `fetchAd`, and the check near line 129 that reports whether any slot is still waiting. An AdItem whose `ad` is null matches neither check, so it is skipped when filling and doesn't count as pending. Since `ad` is assignable and apparently nullable, a freshly created item probably starts as null and just sits there.

I'll widen both predicates to `item.ad == null || item.ad is NoAdAvailable` rather than require every creator to seed the marker. That way the filling loop and the pending check can't disagree. Only the first waiting slot is filled per emission, and that stays the same. A test should cover a list with a null-ad item: it counts as pending and gets filled. A list that mixes null and NoAdAvailable items should still fill only the first waiting one per emission.